When a user who is already signed in opens the app from the launcher, the start screen still appears, even though it is meant for new or signed-out users. A signed-in user should go straight to the main screen, and the start screen should close without being left behind. Separately, the deep-link test builds the start activity directly, so it never checks that a real browsable link is routed to the start screen by the app's link filter. Both behaviours need test coverage so they cannot break unnoticed.

The start activity now adds nothing to its base class beyond an empty initViews, so nothing checks whether the user is already signed in. I am adding a check through the splash view model's isUserAuthorized. If it passes, the activity starts MainActivity and finishes. To pin this down in the tests, I store a token in AuthPreferences from backend.addAccount and then launch StartAActivity. The test asserts that the activity is finishing and that the next started activity's component is MainActivity. Checking both matters, because starting Main while leaving the start screen on the back stack would still be wrong.

The existing deep-link test passes a bare ACTION_VIEW intent to Robolectric.buildActivity. That starts the class directly and ignores the manifest, so if the intent filter broke or moved, the test would still pass. I want the test to go the way a browser does. It adds CATEGORY_BROWSABLE, resolves the intent through the package manager, and asserts that the resolved activityInfo name is StartAActivity. It then launches with that resolved package and class set on the same intent, so the link data stays with it.

One edge case is that the deep-link flow starts signed out, because the token only takes effect after Get Started is tapped. So the new early redirect should not fire there. The rest of that test, which signs in from the link and opens Main, stays the same.